The fragments in the verification flow cast the result of every findViewById call to a concrete widget type, even though the call is generic and already returns the field's type. These casts trigger redundant-cast lint warnings. They should go, so that view binding reads cleanly and the warnings stop.

In SecurityQuestionFragment.init, each widget lookup wraps view.findViewById in an explicit cast to TitleBarView, EditText or Button. With the generic signature, which is probably present given the compile SDK, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The fields are already declared with those concrete types, so dropping the casts keeps type checking at compile time. Runtime behaviour stays the same, and so does the wiring of the save click listener and the title bar listener.

The same pattern appears in SendMailFragment, VerificationAnswerFragment, ResultFragment and PatternLockFragment, so I clean them together. A few "assign to a local, then return it" spots in DBController and ReportManager get the same kind of lint tidy-up. No new test is needed. A build that compiles without the warnings, plus a quick screen launch to confirm the views still bind, covers it.